When an APK download is started from the home screen, and the home screen is then closed and opened again before the download finishes, the finished APK does not reliably bring up the installer. The download completes in the system download manager, but the app ignores it. The installer prompt should appear when the download completes, whichever home screen instance is alive at that moment. Otherwise users who leave and come back during an update never get asked to install it, and the update stays stuck in their downloads.

The download starts through `HashUtils.startDownloadBroadcast` with the APK URL while `MainActivity` is up. From there, handling the finished download is probably tied to the activity instance that started it. That could be a receiver registered and unregistered with its lifecycle, or the enqueued id held only in that instance. When the first `MainActivity` is paused, stopped and destroyed and a second one is set up, the `ACTION_DOWNLOAD_COMPLETE` broadcast likely finds no listener that knows about the id. I still need to look at where the completion receiver lives and how the id is remembered. The fix should make completion handling outlive a single home screen instance, rather than patching the activity to re-register with an id it no longer has.

The regression test has to reproduce the real flow under Robolectric. It installs a fake `com.android.providers.downloads` package, since the download path probably checks that the system downloader exists. It points `SettingDao`'s sdcard path and `AppGlobals.channel` at the app's external files directory. It then starts the download, idles the main looper, tears the activity down and builds a fresh one. Next it reads the single enqueued id back from `DownloadManager` and creates an empty file at the request's destination. Finally it marks the request `STATUS_SUCCESSFUL`, sends the completion broadcast to our package with `EXTRA_DOWNLOAD_ID`, and idles again. The assertion pins the outcome: the next started activity's action is `Intent.ACTION_INSTALL_PACKAGE`.

The install intent probably gets its URI from `FileProvider`, and that class caches its path roots statically. So the test application has to clear `FileProvider`'s `sCache` between tests. Otherwise roots from a previous test's storage folders could break the URI for this APK.